When building the outbound connection pool tree fails partway, for example because a WebLogic group lacks a ConnectionFactoryInterface, the partially built tree is cached and returned on every later call. A failed build should leave nothing cached, so that the next call retries and no incomplete tree is shown.

getTreeData builds the tree only when _outbndPool is null, inside a try block, and an outer catch logs any Exception at SEVERE and swallows it. The field is apparently assigned before the build finishes and filled as it goes. A throw in the middle, such as the NullPointerException from calling equals on a null ConnectionFactoryInterface, therefore leaves a non-null, partial list in _outbndPool. The null check then never triggers again, and callers get the truncated tree for good.

The smallest fix is to reset _outbndPool to null in that catch, before the logging. I could instead build into a local list and assign it only on success. That is cleaner, but it means reworking the whole build method. Resetting in the catch keeps the logging-only error handling, and the existing null check already gives a retry on the next call. I also need to fix the two comments that describe a partially built tree, so they say the result is null and the build is retried. A test should force the group attribute to be null, then check that the first call returns null and a later call with valid data returns a full tree.